The device-init presenter is typed against the older DeviceInitView callback from the callback2 package. Screens that implement the newer device-init listener cannot hand themselves to it, which forces extra adapters. It should accept the newer listener so callers can use one consistent callback type.

Right now DeviceInitPresenterImpl keeps a field of type DeviceInitView and takes one in its constructor. It builds a DeviceApiImpl model, and per its doc comment it sends the init request and reports the result on the main thread. I'm retyping the field and the constructor parameter to DeviceInitListener2 and swapping the import to match. I keep the field name `view` so the rest of the class stays the same, and I'm not adding a second constructor, since keeping both callback types would leave two result paths to maintain.

Other code has to follow. Wherever the result callbacks are invoked on `view`, the method names and signatures probably need to match those on DeviceInitListener2, so I still need to check that. Every activity or fragment that constructs this presenter must implement the new listener. Then I'll decide whether DeviceInitView can be deleted. A test should build the presenter with a stub DeviceInitListener2 and check that both the success and the failure callbacks reach it.